The depositary services screen keeps its loading dialog in a field called `progressDialog6`. The name is unclear and says nothing about what the field holds. It should have a descriptive name, so that the activity and the callbacks that show and dismiss the dialog are easier to read and maintain.

`DepositaryServicesActivity` declares `progressDialog6: LoadingDialog?` and creates it during setup, before `fetchAccountList` and `loadDestinationAccounts` dereference it with `!!`. The activity shows it in `submitAccountInfo`, `loadDestinationAccounts` and `fetchAccountList`. The callbacks dismiss it through their `activity` reference. In this callback that happens on a successful decrypt and parse, in the catch block (with `?.`), and in `onFailure` (with `!!`). `DepositaryAccountsCallback` touches the field the same way. The name `progressDialog6` carries a numeric suffix whose meaning is unclear, and it does not match the `LoadingDialog` type it holds. I'm renaming it to `loadingDialog`, which fits the type.

This is a pure rename with no change in behaviour. I keep every `!!` and `?.` exactly as they are. Because the field is public and accessed across classes, every reference has to move together or the build breaks. That means the declaration, the initialisation, the three show calls, and the dismiss calls in both callbacks. Other files probably reference it too, so I'll search the project for `progressDialog6` before finishing. No new test is needed beyond compiling and checking that the dialog still shows and dismisses as before.